This screen composable no longer compiles. Several types it uses were renamed or moved in other files. These include the access point screen state and its success case, the compose support helpers, the snackbar message type, the value holder, and the lambda that wraps the confirmation callback. The file needs to build against the current names again and behave exactly as before. The access point list should still draw only in the success state. The confirmation stub should still get a remembered callback that runs the caller's action and is reused across recompositions.

Today the file imports AccessPointScreenUIState, ComposeSupport, SnackbarMessage and ValueHolder from packages where they no longer live under those names. The access point branch checks `holder.value is AccessPointScreenUIState.Success`, which expects Success to be nested inside the state type. The confirmation branch builds its remembered wrapper with `ToggleFlagLambda(23, callback)`. I expect all of these to fail to resolve now. The state type is probably `app.accesspoints.ScreenState`, with Success as a top-level class in the same package. The snackbar type is probably `app.replay.SnackbarConfig`, and the support helpers are probably `app.tasks.UiHelpers`.

I'll import the new types under their old names (`ScreenState as AccessPointScreenUIState` and so on). That way the many usages in the body stay as they are, and I avoid touching every call site. Aliases can't reach a nested name that has become top-level, though. So the Success check and cast will use the fully qualified `app.accesspoints.Success`. The cast of tertiary to `State<AccessPointScreenUIState?>` still works through the alias. A null value or any non-Success state still leaves the group empty.

Two substitutions need care. ValueHolder will point at ActionInvokeLambda, so I need to look at every place ValueHolder is constructed or invoked and confirm the case and argument shapes fit. The confirmation wrapper will become `ActionInvokeLambda(1, callback)`, and I still need to confirm that case 1 invokes the stored callback with no arguments, as the old wrapper did for ConfirmationStub. The remember logic doesn't change: it rebuilds only when shouldUpdate is set or the slot is `Composer.Empty`. A test should check that the success state renders the list and other states render nothing. It should also check that tapping confirm runs the callback once, and that the wrapper instance stays the same across recompositions when the callback doesn't change.